In the join-request list, adding a request while the loading placeholder is at the end produces wrong list animations or inconsistent RecyclerView state. The placeholder's removal isn't animated and the insert and remove notifications point at the wrong positions. Separately, the highlighted username styling vanishes from the "join request" status line. Item updates should animate correctly, and the styled name should display.

In addItem the adapter calls removeProgress(false), appends the item, and then notifies an insert at followlists.size(). After the add, that index is one past the new item. The removal of the trailing null is never reported, so RecyclerView's idea of the count drifts from the list. The same off-by-one sits inside removeProgress: after removing the last element it notifies followlists.size() - 1, which is the new last real item, not the slot that was removed. I'll fix removeProgress to notify followlists.size() after the remove, have addItem pass true, and insert at size() - 1. When no placeholder is present, removeProgress does nothing and the insert index still works. The doc comment then has to drop the addItem example. I still need to check the other callers of removeProgress(true) in case they relied on the old index. A test should add an item with and without a trailing null and assert remove then insert at the right positions.

For the status text, concatenating a SpannableString with a String through + calls toString and strips the spans. TextUtils.concat keeps the spans while joining the pieces, so the bound CharSequence keeps the username styling.